When the movie player activity comes back to the foreground after its player has been released, playback does not resume, because no player exists any more. Also, playback errors are silently ignored, so the loading indicator stays up with no explanation. Returning should resume playback, and errors should be visible to the user.

In onRestart the activity calls showControls(500) and then only does work if player is non-null. If the player was released while the activity was stopped, it stays null and nothing restarts. The fix is to rebuild it in onRestart. I create a new VideoPlayer bound to the mvVideoPlayer VideoSurfaceView, set state back to idleState, clear resumeOnReady, and call fetchStream(video) so the stream is resolved and prepared again. This reuses the normal start-up path rather than trying to restore a stale player. Clearing resumeOnReady matters because the existing comment says it only becomes true once the player has been prepared. It probably should not carry over from before the player was released. The existing null-guarded block then sees the fresh player, and since it has not been prepared yet it starts nothing early.

The error callback a(d_2) is currently empty, though the parameter type's name is unclear. I make it call hideLoading() and show String.valueOf(error) through showTitle. That is crude but surfaces the failure without new UI. A test should stop and restart the activity after release and check that a stream fetch happens. It should also fire the error callback and check that the loading view hides and the error text appears.